The uninstaller launcher class has sloppy formatting. The `install4j.swt` property call is over-indented compared with the statement above it, and the `Properties` initialisation has a doubled space after the `=`. The file should follow the normal indentation and spacing so it reads cleanly and diffs stay quiet. Behaviour must not change.

In `Uninstaller3847957489`, the block that sets system properties before `UnixLauncher.start` has two calls that should line up. `install4j.launcherId` uses the usual eight-space indent, but the `install4j.swt` call sits much deeper, so it looks nested when it is not. In `getProperties`, `Properties properties =  new Properties();` has two spaces after the assignment operator. Neither issue affects what runs. Both are noise that makes the code harder to scan and will trip up any formatter or style check.

I am fixing only whitespace. I align the `swt` call with its neighbour and collapse the double space to one. I am not reformatting the rest of the file or touching the property keys and values, because a wider reflow would bury the intent. No other file depends on whitespace, and no test is needed beyond confirming that the class still compiles and the properties it sets are unchanged.